IconActivity's view binding looks up views through a project-local helper called ButterKnifeFinder in the `unnamed` package. The other ViewBinding classes rely on the same helper. It should use ButterKnife's own lookup utilities instead, so the binding code sits on the library it is written for and every binding class follows one convention.

Right now IconActivity_ViewBinding imports ButterKnifeFinder from `unnamed`. Its constructor calls findRequiredViewAsType on the source view with R.id.rv_icon, the description "field 'rvIcon'" and RecyclerView.class. ButterKnife already ships this helper as butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the class already imports butterknife.Unbinder. I am keeping the call exactly as it is: same id, same description string, same class. Only the owner changes. That way the message on a missing view should be the one ButterKnife itself produces. I am not switching to a plain findViewById, because that would drop the required-view check and the named error.

The same swap has to happen in LawActivity, OrderListActivity, IconInfoActivity, IconPageActivity and VipNewActivity. VipNewActivity also replaces ButterKnifeClickListener with DebouncingOnClickListener. Once no binding class imports the `unnamed` helpers, whether they can go needs a look. A test should show that rvIcon gets bound, and that a layout without rv_icon still fails with the "field 'rvIcon'" description.